The binding base classes expose their variable state as public mutable fields. Callers can read or overwrite a label without going through its setter, and then the dirty flags never mark the view for update. The state should be readable only through accessors and writable only through setters, so views stay in sync.

Right now TermsPolicyBinding stores the value in the inherited field `label` inside setLabel. It then reads `this.label` in executeBindings before writing it to mboundView1 through TextBindingAdapter.setText whenever dirty bits 0x3 are set. The parent LabelBinding is being changed so that `public String label` becomes a protected `mLabel` with a public getLabel(). That matches the naming already used in most of the other binding bases, which are also moving to protected fields with getters. Once that happens, `this.label` no longer resolves here, so both the assignment in setLabel and the read in executeBindings must point at `mLabel`.

I'm keeping the behaviour the same otherwise. The dirty flag 0x1 is still set under synchronized(this), and a null label still gets written through. Other direct users of `.label` or the old public `m*` fields probably need moving to the getters and still need a look. A test should set a label, including null, and check both getLabel() and the text shown in the view.